ApiCallback carries a type parameter for the screen it reports to, but nothing in the class depends on it. Every subclass therefore has to name a type, sometimes just Any. The callback should be untyped while keeping its onSuccess and onError hooks.

Today ApiCallback is declared with a parameter T and described as the callback of a screen of type T. Subclasses fill T in arbitrarily: PurchaseResultCallback uses Any, and RealtimeFavoriteCallback uses NewRealtimeFavoriteFragment. The constructor takes a FragmentSnackbarProvider, not a T, so the parameter probably shapes nothing and only adds noise. I am dropping T, so the declaration becomes plain ApiCallback, and I am updating each subclass's supertype call to match.

Moving the onSuccess and onError hooks up onto the untyped base seems a natural option. It fails there because an onSuccess(Any?) would clash on the JVM with the typed onSuccess(T) of AsyncDataCallback. So the hooks stay on this class, and I am rewriting the KDoc to say why. Every subclass of ApiCallback still needs a look to catch any remaining type arguments. A compile of the whole project is the real check. Any test should only confirm that both callbacks still route results and errors as before.